The map screen layout code calls the UI toolkit through short, unclear names such as j0_2, O, R, X, a0, k0 and p. Nobody can tell what a call does without tracing it somewhere else. I want this class written against the real Compose types and calls, like the other screens being moved the same way. Its behaviour must not change. The wide/narrow switch, the 520 width threshold, the 190-wide controls column, the 8 and 7 spacings, the "map.controls"/"map.surface" tags, and where the status sits must all stay exactly as they are.

Today MapScreenContent implements za.f and holds its callbacks as za.c_2, za.a_2 and c1_2. When kind is 0, it builds a nested copy with kind fixed to 1 and hands it to f0_2.a, which is presumably the constraint-aware box. When kind is 1, it reads the width and the bounded-or-infinite height from a u.r_2 scope. If width exceeds height and is at least 520, it builds a row: a fixed-width controls column, then a weighted surface. Otherwise it builds a column: controls, then a weighted surface, then status. Every node is opened with a0(), created or reused with k()/k0() depending on S, fed five j0.r_2 updater calls, and closed with p(true). Each replace group X(key) is closed with p(false). The logic is sound. The problem is only that none of it is readable.

I will map each opaque call to the Compose API it stands for. The interface becomes Function3, the fields become Function1, Function0 and MutableState, and the composer becomes Composer. O becomes shouldExecute, R skipToGroupEnd, f changed, X startReplaceGroup, a0 startReusableNode, S getInserting, k createNode, k0 useNode, and p(true)/p(false) become endNode/endReplaceGroup. The five updater calls become sets of the measure policy, the composition locals, the composite key hash and the modifier, plus the init for the deactivated-node assertion. The order stays the same, because the nesting comments depend on it. Layout pieces map the same way: t0_2.c becomes fillMaxSize, t0_2.b fillMaxHeight, t0_2.e(190) a 190 width, d0_2.v testTag, c0_2 LayoutWeightElement, and the p0_2/u.s_2 policies become rowMeasurePolicy/columnMeasurePolicy with explicit top and start alignment.

One trap is argument order. O takes the low bit first and the condition second, while shouldExecute takes the condition first. I have to swap them in both places. The kind-0 call also changes shape. BoxWithConstraints takes the modifier, a null alignment, false and the content, then 3078 and a default mask of 6. The content comes from rememberComposableLambda with key 1798868854, tracked true and flag 54. I need to check that these extra arguments match what the toolkit expects. The narrow surface modifier was u.u_2.a().d(t0_2.a). I read that as ColumnScopeInstance.weight(1.0, true) followed by fillMaxWidth, and I should confirm that reading.

A few things have no plain public call reachable from Java here. These are the box scope's max width, max height and constraints, the bounded-height check, dp comparison, spacedBy, the fixed width and the updater helpers. I will route them through a small ComposeBridge class rather than reach into internals. Other screens are getting the same treatment and probably share that bridge, so it must exist and expose at least these methods. I will keep the weight guard and its message, but swap the thrower to throwIllegalArgumentException.

I considered rewriting the whole screen as an idiomatic Kotlin composable. That would change group keys, the skipping bits and the call sites in NearbyMapScreenKt, which is a much larger and riskier change. A one-to-one rename keeps the group structure identical and is easy to review against the current shape.

A test should render both branches. With a wide box, for example width above height and at least 520, "map.controls" should be 190 wide and sit beside "map.surface", with the status inside the controls column and false passed to both the accident section and the status. With a narrow or tall box, controls, surface and status should stack vertically 7 apart, with true passed to both. Width exactly 520 with height below it should still take the wide branch. An unbounded height should force the narrow branch. Recomposing with unchanged inputs should skip the body rather than rebuild it.